In the order tests, the static helper named `current` is too vague. At call sites like `assertEquals(1, current(order))` it is unclear whether it returns a page, an item or something else. Give the helper a name that says it returns the current step of the order flow, so the assertions read plainly.

The helper `current(OrderActivity)` looks up the `OrderFragment` by `R.id.orderFragment` through the support fragment manager and returns `getCurrentItem()`. The navigation test uses it to check that `next` moves from step 1 to step 2, that the next button text switches between `order_next` and `order_send`, and that `previousButton` goes back. The behaviour is fine. The problem is only the name, which says nothing about what is current. I'm renaming it to `currentStep` and keeping the body exactly as it is, because the assertions are written in terms of order steps.

The helper is package-visible static, so any other test class in the package that calls `current` would stop compiling. That probably needs a quick search across the test sources. Otherwise I only update the calls in this file. The test logic and expected values stay the same, so the existing assertions still cover the step transitions, and no new test is needed.